Several identifiers across the codebase are misspelled or misleading: `attrubuteName` in the XML-to-JSON converter, `resdJs` in the script runner, `radians` for a corner radius, and `xmlPath1` in the adapter. Rename them so the code reads correctly, without changing any behaviour.

In the XML-to-JSON loop, each attribute name is read into a local called `attrubuteName`. It is compared with "linkPath" to decide whether the value is queued into `mLinkPath` or written into the JSON string. The misspelling is cosmetic, but it makes the code harder to search and read. The sibling cleanups are similar: `resdJs` is plainly `readJs`, and a corner radius in pixels was called `radians`, which suggests an angle and misleads anyone calling `setBackGroundImage`.

These are pure renames, so I keep every expression and string literal exactly as it is, including the "linkPath" check and the JSON formatting. The locals are method-scoped, so no other code depends on them. `resdJs` is private and recursive, so I rename its declaration and both call sites together. For `setBackGroundImage`, only the parameter name changes, so callers need no edits. A test should confirm that the JSON output and linkPath queuing are unchanged.